The all-songs list in the music library is built from the activity's cancelTimer() call, a method whose name suggests it stops a timer, not that it returns songs. This makes the adapter hard to read and easy to misuse. The activity's song list should be fetched through an accessor clearly named for what it returns.

Right now the AllSongsAdapter constructor calls parent.cancelTimer() twice: once to hand the list to the ArrayAdapter super constructor and once to set the songs field. The comment even has to explain that both read whatever cancelTimer returns. So the base adapter's row count and getView both depend on a method whose name says nothing about songs. I'm switching both calls to getSongs() on MusicLibraryAllSongsActivity and updating the comment to match. I keep the two calls instead of reading the list once into a local, because super() has to be the first statement in the constructor.

The activity itself also has to change. If cancelTimer really does cancel a timer as a side effect, I need to check whether any caller depends on that. Every other use of cancelTimer probably needs renaming too. A test should check that the adapter's count matches the activity's song list, and that both the base adapter and the songs field get the same list instance from getSongs().